The "Profile all .NET" dialog still builds its notice panel through the odd second builder entry point, build2, while the standard entry point is build. The dialog should use the standard one, so the notice is built the same way as elsewhere and the duplicate path can probably go.

In ProfileAllDotNetDialog the notice panel is configured with Fill.NONE. It is then placed through build2 into row 0 of fillPanel: stretched horizontally, with weight 0 vertically and one spacing unit of bottom inset. The StartupOptionsPanel2 in row 1 takes the extra height. Why build2 sits beside build is unclear. I want this call on the regular build so there is one path to maintain. I still need to check that build returns a component that works in fillPanel.add the same way, and that it honours the Fill.NONE set beforehand.

The LayoutConstraints, the Insets using Spacing.toPixels(1.0) and the options panel stay as they are. Only the builder call changes. I should search for other build2 callers before anything else changes around it. A useful check opens the dialog and confirms the notice still spans the width above the options panel, with the same gap below it.